The screen classes that bind view holders extend a mix of framework base classes: BaseFragment, BaseScreen, BaseView and BaseViewController. All of them do the same job. The order list screen should use the single shared holder-binding base so every screen follows one contract and the duplicate bases can be retired.

OrderListFragment is generic over a VH bounded by OrderListViewHolder, extends BaseFragment<VH> and implements OrderListView. Its doc comment says the mode is picked in bindHolder and that setConfig and setActionMenu must run before binding. The other order, report, notification, position and calculator screens are moving off their separate bases (BaseFragment, BaseScreen, BaseView, BaseViewController) onto BaseHolderBinder from the same framework package. This class should move too. Otherwise it is the last one tied to a base the framework wants to drop.

The fix is to swap the import and the superclass and keep the VH type parameter. I am not adding an adapter or shim, because the framework now offers the unified base directly. I still need to confirm that BaseHolderBinder keeps the bindHolder hook and that any BaseFragment-only members this class uses still exist there. A compile of this class, plus a check that bindHolder still picks the right mode, would pin the behavior down.